When a user unchecks an item's box, the item's stored selection flag stays as it was, so an item can look unchecked on screen but still count as selected. Unchecking should always clear the item's stored selection, so the flag matches the box.

Today `onCheckedChanged` acts only when `checkedChanged` is true. It works out the new state from the item's stored `selected` flag, not from the incoming value, calls `setChecked`, and then writes the result back. When the value is false, the else branch only calls `this.adapter.getClass()`, which does nothing. So an uncheck coming from the user, or from the re-entrant `setChecked`, never updates `adapter.items.get(position).selected`. The same gap exists in `FileCheckListener`, and I'm fixing both the same way. Other listeners built on this pattern probably deserve a look too.

I'll make the uncheck branch simply set `selected` to false. I'm not making it toggle the flag like the check branch does, for a reason. When the outer call decides `setCheck` is false and calls `setChecked(false)`, the nested call arrives with false. Clearing is idempotent there and stores the same value the outer call then writes. I'll update the comments to describe this behavior.

A test should check two things. First, a check followed by an uncheck leaves `selected` false. Second, the re-entrant path, where the stored flag is already true and a check arrives, ends with `selected` false.